CarouselView decides what to do with player state changes, and whether playback has ended, by comparing against the bare integers 3 and 4, with comments explaining what they mean. This is fragile and hard to read. The checks should use ExoPlayer's named player states instead.

Right now onPlayerStateChanged switches on raw values. Case 3 is commented "ready" and calls onPlaybackStarted. Case 4 is commented "ended" and advances the played link. isPlaybackEnded compares getPlayerState() to 4. The meaning lives only in comments, and the code quietly assumes ExoPlayer's numbering. The fix is to import com.google.android.exoplayer2.Player and use Player.STATE_READY and Player.STATE_ENDED. Those are compile-time constants, so they work as switch case labels. I could add private constants in the class, but that would just copy the library's values and could drift from them.

Behaviour should stay the same as long as the library constants equal 3 and 4, which I expect they do. I'm keeping the playerState field and getPlayerState() as plain ints. A unit test should feed the library constants into onPlayerStateChanged. It should then confirm that isPlaybackEnded is true only after STATE_ENDED and that the ready case still triggers onPlaybackStarted.